The device repository still carries wrappers for toggling device status, deleting a pin and listing a pin's audio files, though no screen uses them. Dead calls like these mislead readers about what the app supports and keep tests tied to endpoints the app never hits.

The Repository wraps each API call in `call { }`. Three of those wrappers look unreferenced: `toggleDeviceStatus`, `deletePin` (which builds a `pin_id` map) and `getPinAudioFiles`. Before deleting them I need to search for callers in ViewModels and screens. The matching methods on `api` probably become unused too, and they still need a look. I am keeping `addPin`, `addAudioContent` and `getDeviceCustomization` because the content flow depends on them. Deleting the wrappers is better than leaving them in place for later, since an unused path gets no testing and tends to drift.

The device tests currently read uploaded content through the pin's audio-files endpoint. That endpoint is not part of what the app does, so the tests should check only what the app itself fetches. That means the pin assignment returned by customization, with fields such as `media_type`, `content_type`, `audio_file_count`, `audio_url` and `video_url`. One test should confirm that the uploaded bytes can be read back from the pin's `audio_url`.